The long-press handler for the main screen buttons no longer fits the reworked main activity and the rotor protocol classes that now live in their own package. It still points at the old shared rotor link, the old PELCO-D command names, the old frequency-range holder and the old frequency field, so it no longer builds. Long presses should again move the rotor right, up, down or left for every supported rotor type. The frequency long press should again open the dial with the selected satellite's range and default offset. Behaviour should not change.

The handler switches on its action value. Cases 0, 3, 4 and the default branch read the stored "rotorType" through the context of MainActivity.rotorController. For text protocols such as Hamlib Rotctld they build a hex command, which goes out at the end through sendToRotor when it is not empty. PELCO-D sends at once, using PelcoD.RIGHT, UP, DOWN or LEFT. Case 1 checks that the frequency dial exists and that MainActivity.tleStore reports a positive maximum frequency. It then reloads that range with FrequencyRange.forCatnum on currentSatellite.getCatnum(), checks the result again for null and for a positive maximum, and sets the dial. The range is converted from Hz to MHz, the default frequency is stored in satNumberA, and the offset is set in kHz.

None of those names fit the shared state any more. The main activity is now a new class whose statics are named differently. The rotor link is reached as MainActivity.rotor, and it probably still has a public context and a send method, now called sendMsg. The frequency-range holder is selectedFavorites and the working frequency is adjustFrequency. PelcoD now sits under com.calledor.satellite.rotor, and its commands are rotorRightCommand, rotorUpCommand, rotorDownCommand and rotorLeftCommand. The current satellite no longer exposes the catalogue number itself. It probably wraps a library Satellite, so the number comes through getTLE().getCatnum(). That is why the handler fails to compile.

I keep this a straight rename and leave the logic alone. I could route the direction presses through a helper that maps a direction to a command for each rotor type, since the four switches repeat the same shape. But that would mix a rework into a fix that has to leave the bytes on the wire unchanged, and it would make any later difference harder to trace. Each switch, the Hamlib direction codes, the LT-01 branches and the final send of the built hex command stay as they are, with only the names updated. PelcoD also needs an import from its new package, because the handler lives in a different package.

In the frequency case the order of reads matters and stays the same. The first check still reads the holder as it was before the reload. The reassignment from FrequencyRange.forCatnum can still yield null, and the inner null and maximum checks stay in place, so a satellite with no known range leaves the dial alone. The unit handling also stays the same: divide by 1e6 for the MHz range, divide by 1000 for the kHz offset, and use a 1.0 kHz step. For the getTLE() chain I should check that the wrapped satellite always holds a TLE once currentSatellite is set. Otherwise the reload could fail where the old getCatnum did not.

Other files need the same treatment. The rotor controller already has its own renames, such as release in place of disconnect and the new interface and protocol fields. The short-click handler and the switch task probably still use the old names and need the same pass. A project-wide search for rotorController, sendToRotor, tleStore, satNumberA and the old PelcoD constants should turn up whatever is left.

A test should long-press each direction with PELCO-D selected and check that the bytes handed to sendMsg equal the matching PelcoD command. With Hamlib Rotctld selected, it should check that right sends the move command with code 16, up with 2 and down with 4. For the frequency case, it should use a satellite whose range is known in Hz. The dial should get that range in MHz and an offset equal to the default frequency in kHz. A satellite whose lookup returns null should leave the dial untouched.